Across the floating-window SDK, view lookups still carry explicit casts on every findViewById call, such as casting to TextView or ImageView. This is leftover noise that lint and the IDE flag as redundant. We want the casts gone across the UI classes so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In WaitConfirmationDialog.onCreate, each widget (rocketImage, daozhangText, fanliText, cancelText) is fetched with findViewById and then cast explicitly to ImageView or TextView. The same pattern appears in FloatHomePage, H5Window, KefuWebWindow and TrumpetWindow, including the adapter's getView. Both Dialog.findViewById and View.findViewById are probably generic in the SDK level this project builds against, returning a type inferred from the assignment target. If so, the casts are redundant and only add noise and lint warnings.

I'll remove the casts and rely on the field or local variable's declared type for inference. The runtime behaviour is still a checked cast at the assignment, so a layout/type mismatch still fails the same way. The one thing to watch is any call site where the result isn't assigned to a typed variable, such as a chained call. Those need either a type witness or to stay as they are, and rocketAnimation's cast of getBackground() to AnimationDrawable must stay, since it isn't a findViewById call. I still need to confirm that compileSdk actually gives the generic signature before sweeping the remaining files. A build passing plus the dialogs inflating normally is the real check. There's no new logic to unit-test.